The user info dialog has three problems. Tapping the send-red-envelope button before the user's details have loaded crashes the app. The "more" menu actions (mic up/down, ban or unban talk, mute or unmute, kick) can fire before any user is loaded. The honor wall, once hidden, never reappears when a later update brings honor tags. Taps should be ignored until data exists, and the honor wall should show whenever there are tags.

The red-envelope click listener reads mUserInfo!! three times to pass chatNo, nickname and uid, so a tap before any info has arrived throws. I'll read mUserInfo once into a local and return from the listener when it is null. That is quieter than a toast or disabling the button, and it also avoids reading the field repeatedly. The more-items callback switches on the item type: 1 and 2 are mic up and down, 3 to 6 ban, unban, mute and unmute, 7 kick, and 9 report. The moderation branches probably rely on mUserInfo. So I'll return early when it is null, for every type except 9. Report probably doesn't need the loaded info, but that still needs a look.

In the honor section, one branch sets llHonor to GONE. The other branch builds a new HonorWallAdapter on each update but never sets the view back to VISIBLE. A dialog that first renders with no tags, then updates with some, keeps the wall hidden, so I'll set it visible in that branch. Tests should cover a tap before load causing no crash and no action, report still working, and the wall reappearing after a second update.